When an alarm push arrives, the alarm screen shows the wrong event type. It displays the push's own category ("alarm") instead of the alarm's actual type, which the push carries in its "title" field. Separately, a push with no "type" at all should be ignored quietly rather than risk crashing the receiver.

Right now the receiver reads "type" from the push extras and branches on it. "user" sends the refresh broadcast. "alarm" starts ShowAlarmActivity, copying time, address, type, content, pass, pic and voice into the intent. The trouble is that "type" here names the push itself, so the activity's "type" extra always holds "alarm". The real event type, such as a category like 盗窃, arrives under "title". The comparisons are also written as param.equals(...). If JsonHelper.getStateCode probably returns null for a missing key, a push without "type" would throw.

I'll flip the comparisons to "user".equals(param) and "alarm".equals(param), so a null falls through as "any other type is ignored". In the copy loop I'll drop "type" and put "title" into the intent under the "type" key. That keeps ShowAlarmActivity's extra name unchanged, so I don't have to touch the activity. Renaming the extra would ripple into other code that still needs a look.

A test should check three things. An alarm push opens ShowAlarmActivity whose "type" extra equals the push's title. The other extras still pass through. A push with no type starts nothing and does not crash.